The adopted/adaptive SD storage check in the move-to-SD content query lives in ServerEnvironment, while other storage helpers are reached through LaunchUtils. Callers should all use one consistent storage utility so the move-to-SD filter agrees with the rest of the app.

Today MoveToSdInterface.query calls ServerEnvironment.isAdaptiveStorageSupport to decide whether to apply the adoptive-storage movability filter when listing titles that can move to the SD card. Related code reaches storage questions through LaunchUtils instead. SelectMoveToSDProductInterface and UnarchiveAndDownloadProductAsyncTask call LaunchUtils.isAdoptedStorage, and RemoveProductInterface uses ServerEnvironment.hasSdCardPath. That split means two names for the same question living in two classes, which invites drift between the move-to-SD screens. I am settling on LaunchUtils.isAdaptiveStorageSupport as the single entry point, and pointing this class at it along with the others.

In this file only the import and the one call change. The download-in-parts preference and the rest of the query stay as they are. I should check that LaunchUtils really exposes isAdaptiveStorageSupport with a Context parameter, and that it returns the same result the ServerEnvironment version did. A test should confirm that the query still picks the adoptive-storage filter exactly when adopted storage is reported, and the normal filter otherwise.